The donation checkout view model is called `DonationViewModel2`, a name that says nothing about its role and hints at a leftover duplicate. Give it a descriptive name, used consistently by every screen, coroutine and callback that depends on it, so the payment code is easier to read and navigate.

The view model class in `app.payment5` drives the donation checkout. It holds state such as `payPalOrderId`, verifies subscriptions and exposes `donationRepository`. Many classes take it as a constructor parameter or argument. These include `ConfirmPaymentMethod`, `SetPaymentMethodScreen` through `hiltViewModel()`, `GoalLoadCoroutine`, `GoalRefreshCoroutine`, `ResolveGoalCoroutine`, `PaymentResultHandler`, `DonationCallback` and the various payment coroutines. The "2" suffix gives no reason for existing, so I am renaming the class to `DonationCheckoutViewModel`. This is purely a rename. No signatures beyond the type change, and no behaviour changes.

I am not adding a typealias for the old name, because that would keep the unclear name alive. Every import and type reference has to move together. That includes `RetryContinuation`, a Java class whose fields and constructor are typed with the view model. Its parameter is still named `donationViewModel2`, which is harmless. There is also a cast in `TaggedLambda`, and a cast's target type is still resolved at compile time, so the compile will catch that one too. Other files probably reference the class too. A full compile is the test, along with a check that Hilt still injects the renamed view model into `SetPaymentMethodScreen`.